TintResources resolves colors, drawables and color-state-list XML through project-local helpers (`ContextColors`, `DrawableManager`, `ColorStateListInflater`) that duplicate what the Android support library already provides. We want these lookups to go through the support library instead. That removes code we have to maintain and keeps tinting consistent with the AppCompat widgets that use the same resources.

Right now TintResources has three pieces of work it hands off to in-house classes. When no cached ColorStateList is found, `ContextColors.getColorStateList` does the fallback lookup. `getDrawable` goes through `DrawableManager.getInstance()`. XML color-state-list inflation uses `ColorStateListInflater.inflate`. Each of these has a support-library counterpart: `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, and `ColorStateListInflaterCompat.createFromXml`, which takes the same resources, parser and theme arguments. The simplest move is to swap the imports and the call sites and leave the caching and error handling as they are. The try/catch that logs and returns null on an inflation failure stays the same, so callers still fall back to the framework.

Swapping the calls inside TintResources, rather than rewriting its callers, keeps its public API unchanged. The support library has to be a dependency of the build. Whether the old helper classes can be deleted depends on their other users, and I still need to check. A test should confirm that a themed color-state-list XML still inflates with theme attributes resolved, and that drawables still come back tinted as before.